The player statistics screen goes wrong when it reaches the super tackles section. The super tackles count is handed straight to the row's text view instead of being shown as readable text, so the row either crashes the screen or shows the wrong thing. It should display the count the same way the points breakdown rows show their points: whole numbers without a trailing decimal, fractional values as decimals.

In the super tackles branch of PlayerStatsCallback, each row inflates kb_row_player_states_points and passes superTacklesStat.getSuperTackles() directly to txtSuperTackles.setText. The value is probably numeric, since the points breakdown passes playerStat.getPoints() through DisplayUtils.formatWholeOrDecimal. If so, that call does not show a number. An int argument makes TextView treat it as a string resource id, which most likely throws a resource-not-found error or shows an unrelated string. Other numeric types may not compile or may render badly. The fix is to pass the value through DisplayUtils.formatWholeOrDecimal, as the breakdown rows already do. That keeps both sections formatted the same way. Plain String.valueOf, which the element value uses, would print "3.0" for a whole double, so I won't use it.

While I'm in the breakdown loop, I'm renaming the local txtPoints to txtBreakupPoints to match its view id, txtBreakupPoints. That makes it clear which view it is next to the other text views. It changes no behaviour. Other setText calls in the callback that take numbers still need a look for the same mistake. A test should run the activity with a payload that includes super tackles and check two things. Inflation must not throw. The row's txtSeasonName must read as the formatted count, such as "2" for a whole value, with a fractional case showing its decimal.